Binding a Facebook account from the user center can crash the app. The bind result and the follow-up server request come back asynchronously, and by then the user may have left the user center screen, or the activity may have been recreated. The success, failure and error toasts are built from the fragment's own context, which may no longer be there. Users should see the bind outcome message without a crash, whether or not the user center screen is still showing.

Right now `bindFacebook` starts `AgentActivity` from `PluginHostCompat.getContext()` and passes in a listener. The `onBindFailed` callback, plus the `onSucceed` and `onFailed` callbacks of the bind request's `RequestCallback`, all build their toasts with `UserCenterFragment.this.getContext()`. Two of them also call `UserCenterFragment.this.getString(...)`. If the fragment is detached when the callback fires, `getContext()` returns null and `getString` throws, because the fragment is no longer attached to a context. I will switch all three toasts to the host context. For the two string resources I will pass the resource id straight to `Toast.makeText` instead of resolving it through the fragment. The alternative would be to check `isAdded()` and drop the message, but that hides the bind result from the user. The host context is the same one the flow is already started from, so it is probably valid for the whole process. Whether it resolves the plugin's own resources still needs a check.

`onSucceed` still calls `mBindFacebook.setVisibility(8)` after the toast, and that also assumes the fragment's view exists. I should look at whether that line needs a guard too. The hosting activity changes as well. It should add the root `UserCenterFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a duplicate fragment on top of the restored one. A test should deliver the bind failure and success callbacks after the fragment is detached, and assert that no exception is thrown and that a toast appears.